AlarmService's alarm handler builds a list of cache files and then never uses it. The file also imports ArrayList and List only for that list. This is dead code in a cleanup pass across the app. It should go so the rescan-and-notify logic is easier to read, with no change in behaviour.

When the alarm fires, AlarmService rescans storage and replaces MainActivity's static lists through FileUtils.filterByCategory. It then declares a local cacheFiles as an empty ArrayList of FileItem before calling DuplicateFinder.findDuplicates on MainActivity.allFiles. Nothing reads cacheFiles, so it is a leftover. The java.util imports of ArrayList and List exist only to support it. I could put the variable to use by filling it through DuplicateFinder.findCacheFiles, the way DocumentListAdapter does. That would be a new feature and could change the notification text, so the right move here is to delete it.

I am deleting the declaration and both imports. Before that I need to check that nothing else in the class uses List or ArrayList, or the build breaks. The notification should stay exactly as it is. No new test is needed beyond confirming the service still compiles and posts the same duplicate summary.